The preference fragments override hooks with opaque names, C and R0 (plus a1 and r in the base class). Nobody reading the settings fragment can tell what they do. The overrides and their callers should use names that say what each hook means.

In the settings fragment, C maps an anchor type to a shared-element view. Types 0 and 2 look the icon id up inside the theme preview of the app and night theme preferences, and any other type falls back to the parent. R0 returns true so the fragment listens to shared-preference changes. In the base fragment, R0 and a1 drive registering and unregistering that listener: a1 decides whether this happens in onCreate/onDestroy or in onResume/onPause. The doc comments already state these meanings, so the names should match them. I'm going with getSharedElementView, listensToPreferenceChanges and keepsListeningWhilePaused, and r becomes getReportExtra.

A rename only works if the base declaration, every override and every caller change together. Otherwise an override that keeps the old name stops overriding, and the @Override annotations on the final overrides in this fragment and WallpaperFragment would make them fail to compile. That means the base class, WallpaperFragment and any other subclasses, plus external callers of C or r, which still need checking. Behaviour must not change. A test should confirm that this fragment still registers the preference listener in onResume and unregisters it in onPause, and that anchor types 0 and 2 still return the preview views.